Pull-to-refresh on the greeting category poster list misbehaves. The spinner vanishes the moment the gesture starts, and the list is emptied before new posters arrive. A reload should replace the posters cleanly and keep the spinner up until the fresh list is displayed.

Right now ThumbnailListListener parses the poster response, shuffles the list and appends it to fragment.items. Appending only worked because the refresh listener cleared items, reset itemCount, page and isLastPage, and turned the spinner off before calling loadPosters. Because the list is wiped up front, the screen sits on an empty list while the request is in flight, and the spinner gives no hint that anything is loading. I want the refresh listener only to switch the spinner on and call loadPosters. The listener then clears fragment.items right before adding the shuffled list, so the old posters stay in place until the replacement is parsed.

Resetting paging in the refresh handler would recreate the early-empty problem. Instead the fragment's setupRecycler resets itemCount, page and isLastPage, and stops the spinner, when it builds the new adapter. Ad slots are still inserted afterward through loadAdsModel, so they land in the fresh list. If parsing throws, the clear may not run and the old items stay. Whether the spinner then stops probably depends on the catch path, which still needs a look. A test should show that two consecutive loads leave only the second response's posters in items, with no duplicates, and that the spinner stays on until setupRecycler runs.